DelegatingAction no longer lines up with the types its callees now expect. WorkspaceScreen takes its callbacks as ValueSupplier and ValueConsumer and needs a UiComposer, but DelegatingAction hands it a plain Composer. The panel path still types its content lambda as TernaryOperation. The class should match these signatures so it compiles and both kinds keep dispatching correctly.

DelegatingAction is a BinaryOperation that switches on its kind. For kind 0 it unpacks the panel state, controller, options and a content lambda, which it casts to TernaryOperation, and renders a panel with them. In another branch it unpacks the workspace state, view model, a valueSupplier and two consumers, and calls WorkspaceComposablesKt.WorkspaceScreen. That call passes a Composer, but WorkspaceScreen takes a UiComposer, and its callback parameters are now ValueSupplier and ValueConsumer instead of Action0 and Action1. The content type for the panel should be Function3, so I retype the field cast and the kind-0 constructor parameter to match.

For the workspace call I cast composer to UiComposer at the call site. I do not change the invoke signature, because that would break the BinaryOperation contract. The cast fails if some caller passes a Composer that is not a UiComposer, so I should check that every composer reaching this point probably is one. The locals cast for the supplier and consumers need to agree with WorkspaceScreen's new parameter types. Every constructor call site that passes a TernaryOperation as content must now pass a Function3. A test should run both kinds and confirm that WorkspaceScreen gets the UiComposer with changed computed from index | 1, and that the panel content runs.